The generated view binder for ParZhuguantiDetailActivity hardcodes each bound field's widget class as an explicit cast and imports ImageView and TextView only for that. Whenever a field's declared type changes, this binder must change in step. The binding code should stop repeating field types, with identical binding and click behaviour, matching the other activity binders.

Right now bind looks up toolbar_leftbtn and toolbar_title with finder.findRequiredView, then casts the result of finder.castView to ImageView and TextView before assigning it to toolbarLeftBtn and toolbarTitle. After assigning toolbarLeftBtn, and before looking up toolbar_title, it attaches a DebouncingOnClickListener that calls onClickToolbarLeft, casting view to View first. Those casts are the only reason the widget imports exist. If castView is generic in its return type, which I still need to confirm, the compiler can infer the target field's type, and the explicit casts add nothing. The ((View) view) cast looks redundant if the local view is already typed as View, and that also needs a check. I'm dropping the casts and the two imports rather than keeping them, because keeping them ties the binder to every field's exact class. RemarkActivity and HomeworkInfoWithMaterialActivity are getting the same treatment.

One edge case is a layout whose view doesn't match the field's type. I need to check that castView performs the cast itself, so the failure still names the field through its description string. A test should bind a layout and assert that both fields are populated. It should also assert that clicking the left button calls onClickToolbarLeft, and that a missing id still throws through findRequiredView.